The lock screen always shows its Reset link, even when it appears because the app is locked (from splash or after a session message). Resetting the MPIN should only be offered to someone who has already passed the lock, such as when the lock is opened from home's toolbar. Separately, the guard that shows the lock when a screen resumes relies on per-activity lifecycle callbacks that exist only from API 29, so it needs to work on older devices too.

Right now the lock screen wires `R.id.reset` to open `LockScreenReset` unconditionally. When the app is locked, that lets a user skip the lock by going straight to reset. The screen already knows the state through `SessionFlags.isLocked`, so when it sets up its views I make Reset `GONE` while locked and `VISIBLE` otherwise. This check runs once, at creation, which fits the cases in question: the lock opened by splash or the session message is created while locked, and the one opened from home's toolbar is created while unlocked. A test should set `isLocked` to true, start `LockScreen` and assert that Reset is `GONE`. It should then clear the flag and check that Reset still links to `LockScreenReset`.

In `guard`, the code calls `screen.registerActivityLifecycleCallbacks`, which is the Activity-level API added in API 29. I would rather not gate it on the SDK version. Instead I register the callbacks on `screen.getApplication()`, which works on every level. The catch is that application callbacks fire for every activity, so `onActivityResumed` must only launch the lock when the resumed activity is the guarded screen and the app is locked. The callbacks object would also outlive the screen and keep it referenced, so `onActivityDestroyed` unregisters itself when the screen goes away. The doc comment should explain why the application's callbacks are used.